The chapter list screen no longer builds against the rest of the app. It still refers to an analytics field and to shared helper methods (rate dialog, saved daily verse, opening the daily verse) by names that no longer exist. Its action bar and loader calls use short names whose meaning is unclear. The screen should compile against the standard AndroidX APIs and the shared helper, as the book list and marked-verses screens do. It should behave exactly as before: same tracked screen and menu events, same rate/shortcut prompts, same action bar layout and same loading.

The chapter screen's setup runs when extras are present. It logs the "Chapters" screen and starts a cursor loader with id 112, then forces it to load. On even-numbered runs where the rate flag is still 0, it shows a rate dialog, keeping it in the `dialog` field so `onDestroy` can dismiss it. Otherwise it may show the shortcut prompt. It then sets up the action bar with up navigation, the home icon, no default title, and a custom view whose `titleView` shows the book name. The options menu logs a "Chapter menu" / "Click" event with a label for each item from "Home" to "Video" before acting.

The screen is not wrong in what it does. It is wrong in what it calls. It uses `analyticsTracker`, which the base activity probably no longer provides under that name. It calls `appHelper.createDialog`, `loadStringList` and `openDailyVerse`, which do not match the shared helper class now used across screens. On `ActionBar` it calls `t`, `v`, `w` and `u`, and on `LoaderManager` it calls `c` and `h`. Those names are unclear and are not part of the AndroidX API the other screens now use. The book list screen already uses `CursorLoader`, `Loader` and `EasyPermissions` by their real names. The marked-verses screen uses `restartLoader` and `showMessage`. This screen needs the same treatment.

I could add forwarding methods under the old names in the helper and base activity, but that keeps two vocabularies for one thing. So I'll rename the call sites. I'll map the action bar calls in order, using the flags the code already passes. Up-enabled and show-home get true, show-title gets false, and after `setCustomView` show-custom gets true. The loader call becomes `initLoader(112, null, this).forceLoad()`. I'll keep the id 112; the marked-verses screen also restarts 112, but its comment only says that matches its own onCreate. The rate dialog call becomes `showRateDialog` and still returns into `dialog`. The daily verse path uses `getSavedVerse` and `showDailyVerse` with the same argument order: context, "Chap", bookId, bookName, chapterName, verseText, verseId, chapterId, dailyId.

I won't touch the edge cases. The daily list is still read by fixed positions 0 to 5 and 7, with 6 unused. An empty list does nothing, and a non-empty list shorter than 8 still throws, as the comment says. The night toggle condition `modType == 2 || modType != 1` stays as written. The "Remove ads" item still returns early when either string resource is empty. Every analytics call keeps its null check, so a missing tracker still skips logging without crashing.

Several things outside this screen still need a look. The base activity should expose the tracker as `analytics`, with `logScreen(Activity, String)` and `logEvent(Context, String, String, String)`. The helper should provide `showRateDialog` returning something assignable to `dialog`. It should also provide `getSavedVerse` returning an `ArrayList<String>`, and `showDailyVerse` with the nine-argument signature. Helper methods this screen calls but does not rename should keep their existing names: `findSelectedChapter`, `getShortcutVersion`, `canShowShortcutPrompt`, `showShortcutPrompt`, `rateApp` and `openFeature`. I also need to confirm the `androidx.loader` and `appcompat` imports are present here.

For testing, the first check is that the screen compiles. Beyond that, a test should open the screen with extras and assert four things. The action bar shows the up arrow, hides the default title and shows the custom view with the book name. The loader with id 112 delivers rows to the grid. Each menu item logs its exact label, from "Home" through "Video". The daily item with a saved eight-entry list opens the verse. With an empty list it does nothing. The rate dialog should appear only when `numRun` is even and the rate flag is 0, and it should be dismissed on destroy.